In CarlisleLongStrategy, reading neighbor room names from a Room still goes through explicit String casts. They clutter the code and hide whether the list is properly typed. The strategy should read names directly as strings, with no change to which room it picks or moves to.

Two spots read neighbor room names and cast them with (String). One is getFirstNeighboringRoomName, which takes getFirst() on currentRoom.getNeighborRoomNames(). The other is the random-move branch of generateCommand, which calls get(roomChoice) with an index from random.nextInt over the list size. The casts suggest getNeighborRoomNames once returned a raw or loosely typed list. It probably now returns a list of String, which makes the casts redundant noise. I still need to confirm that before dropping them, because without a String element type the code won't compile.

I'm only removing the casts. I'm not touching the selection logic or the existing comment about nextInt needing a nonzero bound, so behavior is unchanged. getFirst still fails on an empty list just as before. Existing tests of first-neighbor selection and random moves should keep passing unchanged, and a clean compile is the main check.